In CodeKeyhaniFragment, coming back to the screen misbehaves in two ways. The system back callback outlives the fragment's view, so duplicates pile up each time the view is recreated. The refilled birth date shows the reduced year, month and day values instead of the date the user actually chose. Back handling should end with the view, and the field should show the chosen date.

Right now the back callback is added with requireActivity() as its lifecycle owner. It therefore stays registered until the activity dies. Every new onViewCreated adds another callback that calls findNavController().popBackStack(), and that can fire after this fragment is gone. Passing viewLifecycleOwner ties the callback to the view, so the dispatcher drops it in onDestroyView. The same fix applies in the other fragments that copy this pattern, such as StoneFragment, TeamFragment and PredictionFragment, and the comment here needs updating to match.

The second problem is the date refill. When viewModel.year is set, the date is built from year, month and day. Those hold reduced parts, not what the user picked. The chosen date lives in chooseDate, probably stored with "/" separators, so I show that value with "-" in place of "/". Reading it with !! assumes chooseDate is always set whenever year is; I still need to check that in the view model. A test should recreate the view and assert two things: back pops exactly once, and birthDay shows the chosen date.